The ranking list loses entries when two or more places have the same count. Only one of the tied places shows up after sorting, and the rest silently disappear. Every entry should still appear, sorted from highest count to lowest. Places that share a count should keep the order they arrived in, so the ranking stays stable and predictable.

Right now sortListDesc puts each Topview into a TreeMap keyed by its integer count, copies the map's values into the new list, and reverses that list to get highest first. Because put replaces whatever is already under a key, any entries that share a count overwrite one another. Only the last one for each count survives, so the output can be shorter than the input. The doc comment also talks about a count "string", but the key is an Integer, so I'll fix that wording while I'm here.

I'll keep the TreeMap, since it already gives me ascending keys, but map each count to a list of Topviews instead of a single one. Then I flatten the lists in key order and reverse once at the end as before. Since that final reverse also flips the order within each tie group, I'll insert each entry at the front of its group. After the reverse, tied entries come out in their original order. Null input still returns an empty list. A test should cover several entries with equal counts, checking that none are dropped, that counts come out descending, and that tied entries keep their input order. It should also check empty and null inputs.